Callers across the app still use the string helper class com.yy.base.utils.StringUtils. That includes the vgpt package check in PackageChecker. These helpers are meant to come from the StringUtils2 class in the same package instead. Every call site should move over with no change in behaviour.

Today isVgptPackage wraps a call to StringUtils.equalsIgnoreCase2, which compares getProcessName(app) with "com.fentezo.vgpt", inside the AppMethodBeat.i/o(68285) markers. The change is to point this caller, and the others that use equalsNullSafe, isBlank, isNotBlank, isEmpty and isEqual, at StringUtils2. That class is in com.yy.base.utils and takes the same method names. In this file I only need to swap the import and the one qualified call. The trace markers and the comparison literal stay as they are. I am not changing the null handling here. Whether equalsIgnoreCase2 in StringUtils2 treats a null process name the same way as the old one still needs a look.

A file-by-file rename is better than leaving some callers on the old class. The sweep reaches many modules, and a mixed state would hide differences between the two helpers. I also need to search the rest of the project for remaining StringUtils imports. A test should pin down that isVgptPackage returns true for "COM.FENTEZO.VGPT" and false for other process names.